The address-list callback on the order-submit screen, and several similar HTTP callbacks, are written against xUtils types and methods with unclear one-letter names. The base class is d, the response is f, the hooks are a and b, and the body field is a. That makes the code hard to read and review, and it breaks if the library exposes its normal descriptive API. The callbacks should use the library's standard callback and response types and lifecycle method names, with no change to what the screens do.

AddressListCallback extends d<String>. It overrides a(long, long, boolean) as an empty progress hook, b() to show loading, a(f<String>) to handle success, and b(String) to handle failure. In the success path it reads the body through responseInfo.a, concatenates it with ServerUrls.addressListUrl into a local string that is never used, and parses it with Gson into an AddressResponse. The two overloads of a and of b can only be told apart by their parameters, which makes them easy to confuse.

The mapping I'll apply follows from the signatures and what each body does. The base class becomes RequestCallBack<String> and the response type becomes ResponseInfo<String>. The progress hook becomes onLoading, the no-argument hook that shows loading becomes onStart, the handler that takes a response becomes onSuccess, and the one that takes an error string becomes onFailure. The body field becomes result. I'm renaming only and not restructuring. Every method keeps its @Override, so the compiler will reject any name or signature that doesn't match the library. The method bodies stay the same: the liveness check, hiding the loader, Gson parsing, the "success" status test and the toast on failure. I still need to confirm that the xUtils build on the classpath exposes these names.

The same mapping has to go into the other callbacks: BookNowAddressCallback, WalletUserInfoCallback, FreeSevicePayLoadCallback and OrderCostCallback. There are probably more that I should search for by their d<String> base class. A test should pin down three paths. A valid success body should populate the address data. An empty body, where Gson yields null, should leave the screen alone. A failure should hide the loader and show errorMsg as a toast.